Three places read text files from the app's assets, each with its own copy of the stream-reading and UTF-8 decoding code and slightly different error handling. I want one shared way to read an asset's text, so the article detail screen, level list and video list behave the same when a file is missing.

Today the article detail screen, `LevelRepository` and `VideoModel.getVideo` each open an asset stream and decode it themselves. One uses a `BufferedReader` line by line, one a byte buffer with `toString("UTF-8")`, and one a private helper. `DataRepository` already holds a static `AssetManager` in `assets`, so I will give it a static helper that reads the whole file into bytes and decodes them as UTF-8 at the end. Decoding at the end avoids splitting multi-byte characters across buffer reads. On any `IOException` the helper returns an empty string. I still need to check that `assets` is set before `LevelRepository` runs, since that code used `App.getInstance()` until now.

Each caller then gets simpler. `LevelRepository` splits the text on newlines, and `trim()` still removes any trailing carriage return. An empty result gives one blank line that fails the two-part check, so no levels are added. `VideoModel` only has to catch `JSONException`, because an empty string is not valid JSON and ends in the same empty list. Tests should check that an existing asset's text comes back intact, that a missing path gives an empty string, and that the level and video lists still load.